The course tab, like several other screens in the app, talks to its libraries through short, unclear names such as `topbar.t`, `list1.k`, `videoAdapter.O`, `x(position)`, and helpers like `e_2.a` and `d_2`. Nobody can tell from reading it what it does. It also breaks as soon as the code is built against the libraries' published APIs (BaseRecyclerViewAdapterHelper, QMUI, RecyclerView). I want this tab to use the libraries' real, documented calls. Its behaviour must stay exactly the same: title, three-column grid with spacing, and tap-to-select-then-dispatch.

Right now `initView` in Tab2Frament sets the top bar title with `topbar.t`. It adds a grid spacing decoration through `list1.k`, with pixel sizes from `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 15)`. It registers a `d_2` listener whose `c` callback gets an adapter typed `com.chad.library.a.a.a<?, ?>`. It then pulls the tapped item with `videoAdapter.x(position)` and calls `scheduleDispatch()`. None of these names say what they are. They also won't resolve against the real libraries, which I'm moving the other screens onto at the same time.

The mapping is direct. `t` becomes `setTitle` on QMUITopBarLayout. `k` becomes RecyclerView's `addItemDecoration`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. `d_2`/`c` becomes the adapter library's `OnItemClickListener.onItemClick`, with a `BaseQuickAdapter<?, ?>` parameter. `O` becomes `setOnItemClickListener`, and `x` becomes `getItem`. I keep the anonymous class rather than switching to a lambda, so the shape stays close to today's. The cast to `VideoModel` stays, and so do the span count of 3 and the spacing values 20 and 15, so layout and dispatch are unchanged. HomeFrament and VideoActivity get the same treatment, and the imports here change to match.

The main risk is a wrong mapping, say if `e_2.a` were not really dp-to-px. So I'll compare the rendered grid spacing on a device before and after. A test should pin down three things: the title text "热门课程", a spacing decoration on a three-column grid, and a tap at a position storing that position's `VideoModel` as `selectedVideo` and scheduling a dispatch.